The `Natives` activity class draws a steady stream of IDE and lint warnings: redundant casts on `findViewById` results, raw `List` and `Vector` collections with manual casts where elements are read, and explicit `(float)` casts on int screen dimensions being stored into float fields. The noise hides warnings that actually matter and makes the code harder to read. I want these warnings gone with behaviour unchanged: same views found, same package list scan, same asset text lines read, and the same screen-scale values computed.

Today the activity looks up its `FrameLayout` and the two AdMob views, `adMobView` and `adMobHalfView`, through `findViewById` and casts each result explicitly. With a compile SDK where `findViewById` is generic, and that is probably already the case since the lint flags these casts as redundant, the return type is inferred from the assignment target. So the casts do nothing but add clutter. I drop them and let inference do the work. The fields and locals keep their declared types, so the types of `frameLayout`, `adview` and `adviewHalf` stay the same.

In `cheatAppDetect`, `getInstalledApplications(0)` returns a typed list, but the result is stored in a raw `List`. That forces a cast to `ApplicationInfo` at the point where `packageName` is read inside the nested loop. I declare it as `List<ApplicationInfo>`, which makes the cast unnecessary. The loop bounds, the comparison against the `gamekiller` entries, the `!= -1` test and the `break` all stay exactly as they are. Only the declaration and the element access change.

The asset text reader keeps lines in a raw `Vector` and casts back to `String` in `elementAt`. I type it as `Vector<String>` with a diamond and remove the cast. One thing still needs a look: what goes into `buffer` in the part of the method between creation and copy-out. It is probably the `readLine` results from the `BufferedReader`. If anything other than a `String` were added, the typed declaration would turn that into a compile error instead of a runtime `ClassCastException`. So building the project checks this assumption for me.

For the screen metrics, `getDefaultDisplay().getWidth()` and `getHeight()` return ints, and the fields `m_nRealScrWidth` and `m_nRealScrHeight` are floats, as the old casts show. Assigning an int to a float widens it implicitly, so the value stored is the same with or without the cast. The following divisions by `480.0f` and `800.0f` are float arithmetic either way. I am deliberately not replacing the deprecated `getWidth` and `getHeight` with `DisplayMetrics` or `WindowMetrics` here. That would change which dimensions are reported on some devices, for example with system bars or multi-window, and it belongs in a separate, behaviour-affecting change.

No other file needs to change. There is no runtime behaviour to pin down with a new test, because every edit is type-level and produces the same values. What I would verify is that the project still compiles cleanly and that the flagged warnings for these lines are gone. A quick run on a device should confirm that the GL surface still attaches to the frame layout, the ad views still load, and asset strings still read as before.